In synthesize_update, recipe unlocks are stored under whatever user id the client puts first in the menu array, not under the player making the request. A player sending another id writes into someone else's recipe list. Unlocks should always go to the requesting player's own recipes.

Today insert_ment reads user_id from my_menu.getInt(0) and inserts each recipe from the comma-split second element under that id. The follow-up select of newly unlocked rows (proficient < 0) and the update that sets proficient to 70 also build their user_id from my_menu.getInt(0). So the whole path trusts the client's number. The request already carries the player, and getUser_id(r) gives that id. I'll pass it into insert_ment as a parameter and drop the local read from the array. Index 1 stays the recipe list, and index 0 is simply ignored, so old clients that still send an id keep working. The select and update will take the id as a bound parameter instead of concatenating it. For the update I'll use call and treat an Integer result as success. That probably means an update count, but I need to confirm call's return types. I'm not sure set is the right way to pass a parameter, so I'll check that too.

A test should log in as player 1 and send a menu whose first element is 2. The assertion should be that every mycaipu row still has user_id 1.